The album-naming dialog activity, WelbeVikActivity, no longer compiles against the surrounding modules. It still refers to the old gallery section launcher, the old generic action handler type, the old model result-handling method and the old static entry point on PickerSongsActivity. The names those modules now use differ. The activity needs to build and behave as it did before. It should show the name dialog, route button clicks to the presenter's handler, pass activity results back to the model, and open the song picker for the songs type. Until it compiles, the module cannot be built.

Today WelbeVikActivity imports actions.ActionHandler and gallery.GallerySectionLauncher. It declares the lateinit field zenvaRaLauncher with the launcher type. In onActivityResult it forwards any request code other than 100 to presenter.model.handleResult, and request code 100 only refreshes the header. For ZenvaRaType.SONGS it calls PickerSongsActivity.startSongsPicker. It overrides ZenvaRaView.setHandler with an ActionHandler parameter. The neighbouring code has moved to ZenvaRa-specific names. The view interface's handler is now ZenvaRaHandler in app.actions, and the launcher is zenvara.ZenvaRaLauncher. I need to confirm that the model method is now onActivityResult and that the picker's entry point is startSongPicker. The override signature must match the interface exactly, so the handler type has to change or the class will not compile.

I am fitting the activity to the new names rather than keeping typealiases or adapter shims. Aliases would leave two names for the same concept, and this activity is a thin consumer. Behaviour should not change. The request-code split stays as it is, and the cancel and positive buttons still share one handler, told apart by codes 2 and 0. The bare zenvaRaLauncher expression in the SONGS branch does nothing today, and I am leaving it as it is. I will keep the safe calls on alertDialog.

Other callers of the old names probably exist elsewhere, such as any DI module that provides the launcher. They still need a look, or the injection graph will break. A test should check three things. First, a result with request code 100 refreshes the header and does not reach the model. Second, any other code is forwarded to the model with resultCode and data unchanged. Third, both dialog buttons call the supplied ZenvaRaHandler with the expected codes.